Coordinate parsing accepts any latitude between -180 and 180, so an entry like "95.5,14.42" is saved as a waypoint even though no latitude can exceed 90. Such input should be rejected with the usual wrong-coordinates-format message, while longitudes keep their ±180 range.

At the moment parseCoordinate takes only the string, parses it with Double.parseDouble, and nulls the result if it falls outside -180 to 180. The conversion code splits on commas and runs both parts through this same check, so a latitude such as 120 gets through. The existing comment even admits this. The cause is a single shared bound for two quantities that have different valid ranges.

I'll give parseCoordinate a max argument and test against -max and max. The caller passes 90 for geo[0] and 180 for geo[1]. I prefer this to adding a separate latitude helper because it keeps the one parsing path. Since the method is public, other callers probably exist and need checking so each passes the right bound. The bounds stay inclusive, so exactly 90 or 180 is still valid. The test should type "95.5,14.42", press save, and expect the wrong-coordinates-format dialog naming "95.5", with the activity still open.